Wrapped text in the guessing screen can be wider than the allowed width. When the overflowing character is not a Latin letter, as with Chinese text, that character stays on the current line, so the line runs past the limit. Each line should fit inside the width.

In `textWrapping`, the loop finds an index `i` where the prefix of `rstr` becomes too wide in `mFont`. The character at `i - 1` is the one that overflows. The Latin branch moves the cut back to a space. The other branch cuts at `i`, which keeps the overflowing character on the line, so the line is still too wide. The fix is to cut at `i - 1` in both the `ret` and `rstr` substrings, so that character starts the next line. I'll also update the doc comment to say "before the overflowing character". I'll make the same change in SingleChoiceActivity's copy of this routine.

I'll keep the current loop and not re-measure the line a different way, because the off-by-one is the whole bug. One edge case: if the first character alone is already too wide, `i - 1` could be zero. The line would then be empty and `rstr` would not shrink, so the loop could spin. That needs checking. The space lookback here probably has the same `k` miscalculation that is being fixed in the other activities, so it still needs a look. A test should check that every wrapped CJK line is no wider than `length`, and that no character is lost or duplicated.